Applying the default sort to a sort field currently goes through a helper object, `SortOptionsHelper`. Callers like `SortFieldResolver` should be able to apply the default sort directly, without referencing that holder object. The point is to keep the search logic simpler and more consistent across call sites.

Right now `SortFieldResolver` looks up the category's `sort_by` field through `SearchFieldsHelper.findFieldForParam` and casts it to `ValueApiParameterField`. It then calls `SortOptionsHelper.applyDefaultSort(context, newSortField)` before deciding whether to replace the current sort field. That ordering matters, because the comment says the default counts as the new field's value in the comparison. I'm turning `applyDefaultSort` into a top-level function in the `pl.velvolin.logic.search` package, so this file imports it directly and calls it with the same arguments. Nothing about the resolver's behaviour or its null handling changes.

Other call sites of `SortOptionsHelper.applyDefaultSort` probably exist and need the same import change. I still need to check whether `SortOptionsHelper` keeps other members or can go away. A test should confirm that the default sort is still applied before the comparison. A field with no value should still be replaced, and an equal default should still leave the current field in place.